The ICTC save routine has fallen out of step with the ICTC view model it works with. It still refers to the old names for the referral-reporting view model, the ten count fields, the dialog callback and the context, so the ICTC screen's save does not build against the current view model. The routine needs to use the view model's current members so that saving ICTC counts works again. Each count must still land in the same column as before, and the same user ID, date, GUID and success message must be recorded.

The routine checks that the generated GUID is not empty. It then calls updateIctc on the referral-reporting view model with the ten counts, each passed through IntegerValueHelper.getIntegerValue. The counts go in the order 3, 4, 1, 2, 7, 8, 5, 6, 9, 10, followed by the user ID from shared preferences, the current date and a literal 1. After that it stores the GUID under AppSP.afhcReportingGUID and sets the success text through a callback. Every one of those view model accesses uses a name the ICTC view model apparently no longer has: referralReportingViewModel, clientCount1 through clientCount10, dialogHandler and mContext. The view model now probably exposes them as tblAFHCReferralReportingViewModel, input1 through input10, listener and activityContext. I should confirm that against IctcViewModel before I rely on it.

The fix is to point each access at the current member and change nothing else. The tempting shortcut is to put the old names back on the view model as aliases. That would leave two names for the same state, and the other save routines, such as the GYN and IUD ones, are already moving to the same conventions. For the date I plan to call validate.getCurrentdate() rather than read the currentdate property. That matches how the GYN and IUD routines read it, and it probably matters if Validate is a Kotlin class where only the function exists.

The real risk is the argument order. updateIctc takes the counts by position, and the comment warns that reordering changes which column each count is written to. So input3 must go first, then input4, input1, input2, input7, input8, input5, input6, input9 and input10, exactly as the clientCount arguments were ordered before. The success message is still set through a non-null assertion, now on listener instead of dialogHandler. This runs after the row and the GUID are already written, so I need to check that the view model still sets listener before this routine can run.

A test should use distinct values in each of the ten inputs. It should then check that updateIctc receives them in the 3, 4, 1, 2, 7, 8, 5, 6, 9, 10 order, with the stored user ID, the value of getCurrentdate() and the trailing 1. It should also check that the GUID is saved only for a non-empty GUID, and that the listener gets the dataupdate_succcessfully string from activityContext. Any other callers or bindings that use the ICTC view model's old names still need a look.